Several of the shared engine's helpers and fields have names that say something other than what they do. A method documented as "steps the overlay" is called `isTouched`. Another, named `drawPanel`, is called from update logic rather than painting. The dialog's open flag is called `transitionDone`, and the profile's avatar index is stored as `currentLevel`. Anyone reading the scene code, such as the bonus arming or the result popup logic, is misled about what happens. I want these names to match their behaviour across the engine and every scene that uses them, with gameplay and save data left exactly as they are.

Today the scene and its subclasses call engine helpers whose names describe the wrong thing. `Engine.isTouched(delta)` advances the overlay sprite and returns true once it has finished, or when no overlay is set. `clearMenu` nulls that overlay, and `drawHud` paints it. `updateHud` steps the modal dialog, closing it on a select key. `transitionDone` is documented as "False while a dialog is open". `currentLevel` and `savedLevels` are the profile's avatar, 0..2, and are used to index `footerIds`. `drawTextItem` is called at hit and exit points with offset-like arguments such as 0, -12 and 12, 0, so it spawns a popup rather than drawing one. `drawPanel` is called inside the score check, not in paint. With these names, a condition like `!bonusArmed && Engine.isTouched(delta)` reads as input handling when it is really a wait on the overlay.

I'll rename only, with no behaviour change. The overlay trio becomes `clearOverlay`, `updateOverlay` and `paintOverlay`. The dialog pieces become `updateDialog` and `dialogClosed`. The avatar fields become `avatar` and `savedAvatars`. `drawTextItem` becomes `spawnPopup`, and `drawPanel` becomes `preparePanel`. `nextStep` becomes `savePagesSeen`, but I still need to check that its body really does persist which pages were seen before I commit to that name. I'll also reword the comment that mentions `drawPanel`. I prefer renaming to adding wrapper methods, because aliases would leave both the old and new names in use.

Every caller has to move together: this scene, `ChefLevelScreen`, `SwingingHookScene`, the scene dispatch and `prepareRetry` inside Engine, and probably other scenes I haven't checked yet. A project-wide search for each old identifier should come back empty. The save loader reads the same int into `savedAvatars[0]`, so the stored format stays the same. The writer side probably needs the same rename, and that still needs a look. `updateOverlay` still returns true when no overlay is set, so the bonus still arms on the first tick in that case.

Since nothing should change in behaviour, a test should pin down several things. A clean build should still work. `updateOverlay` should return true with no overlay and keep returning false until the sprite finishes. `dialogClosed` should flip to true only on a select key. A saved profile should load with the same avatar and the same footer sprite as before.